When the main screen is opened again, after picking a new reading preference or signing in again, the old main screen stays underneath the new one. Back then returns to a stale copy. Opening the main screen again should leave only the new one.

Right now HRMainActivity only supplies its layout and sets up its tabs in initActivity. Nothing stops a second instance from stacking on the first. The reading-preference flow launches a fresh main screen and then finishes its own page, and re-login probably works the same way. The previous HRMainActivity survives either way. I want the newest main screen to take over and the older one to go. The simplest place for that is the new activity's own onCreate: before super.onCreate, I ask AppManager.finishActivity to finish any tracked HRMainActivity. Because the call comes before super, the new instance is probably not registered yet and does not finish itself. I still need to confirm that BaseActivity registers with AppManager inside its onCreate. I prefer this to setting flags at each launch site, because any caller gets the behaviour without changes.

There is a catch. A system recreate also goes through onCreate. The old instance is already being torn down then, so finishing it should do no harm. The channel fragments must also survive recreation, so their channel id moves into the fragment arguments. Tests should pin down two things. After choosing a preference, the old main is finishing and the new one is not. After a recreate, each channel shows its own feed again.